The DI helpers are being reworked. provideDependency now needs to be told what to resolve, and models are fetched by class. Without an update, the report screen's view-model factory no longer fits that API, so the report screen can't be built. It should keep getting its reports model from the shared container.

Today ReportViewModel.Factory calls provideDependency() with no type and passes the result to provideModel(dependency). It then asks for the model through a reified getModel<IReportsModel>(). The DI helpers are moving to a typed provideDependency<T>(), and other factories already resolve models with provideModel<T>() or getModel(X::class.java). That leaves this call site out of step with the new helpers. The fix is to request ApplicationSingleton.IDependency explicitly, which needs its import, and to fetch the model with getModel(IReportsModel::class.java).

I could collapse it to provideModel<IReportsModel>() as most sibling factories do. ChatViewModel keeps a typed dependency variable, though, probably because it uses it for more than the model. I'll follow that pattern here, which also keeps this edit minimal. The factory still doesn't check modelClass, so the existing cast assumption stays. A test should confirm the factory builds a ReportViewModel backed by the container's reports model.